The Robolectric tests for the wallpaper tabs carry their own copy of a small helper. It measures and lays out a RecyclerView and returns the item view at a given adapter position. The same job is probably already done by a helper in the category tests, so there are two copies to keep in step, and other test classes depend on whichever one they happened to pick. The test suite should use a single shared way to reach a grid item, so a fix or tweak to it applies everywhere. What the tests check should stay the same.

WallpaperTabsTest defines a static item(RecyclerView, int). It measures the list at 1080 by 1920, lays it out over the same bounds, and returns findViewHolderForAdapterPosition(position).itemView. The recent-tab test uses it to fetch position 3, both for the imgWall image and for the cdWall card it taps repeatedly. The favorites test uses it to tap position 1. DetailTest.open and MoreTabTest call it through WallpaperTabsTest as well. CategoryTest probably has a static item with the same signature. Before I lean on it, I still need to check that it forces a measure and layout the same way. Otherwise findViewHolderForAdapterPosition could return null for rows that have not been bound.

I'll delete the local copy and point every caller at CategoryTest.item. The alternative is to keep WallpaperTabsTest's version and have CategoryTest call it. But the category helper is the natural home, and a third shared utility class would be more than a helper this small needs. Once item is gone, the android.view.View import in WallpaperTabsTest has no user and should go. The tab(main, index) helper stays where it is, because DetailTest and MoreTabTest still call WallpaperTabsTest.tab. Those two files then combine WallpaperTabsTest.tab with CategoryTest.item, which is fine.

Every call site has to move in the same step, or the build breaks. That means the three uses inside WallpaperTabsTest, the one in DetailTest.open, and the one in MoreTabTest. No new test is needed, since behaviour shouldn't change. The existing assertions are the check. The recent tab's image must load, and its ad pattern across four taps must hold. Tapping favorites position 1 must start DetailWallpaperActivity with retryCount 2. Tapping the more tab's position 1 must start the Play store ACTION_VIEW intent. If any of these fail with a null view holder, the shared helper is not laying the list out the way the old one did.